The Dagger provider factories for match and squad mappers cast the result of Preconditions.checkNotNullFromProvides back to the declared type, even though that type is already known. These casts add noise and hide type mismatches. I'd like them gone, with the same behaviour.

Each static provide method calls the module, passes the result through Preconditions.checkNotNullFromProvides, and casts it to the return type. Here that is MatchSquadLineUpMapper. The same holds in the other factories: SquadItemsMapperFactory, LineUpMapperFactory, TableMapperFactory, NewsFeedMapperFactory and the rest. checkNotNullFromProvides is probably generic and returns its argument's type. If the module method already returns the declared type, the cast is redundant. So I drop the cast and leave the call unchanged. The null check stays, so a null from the module still throws NullPointerException.

The risk is a module method whose declared return type is wider than the factory's return type. Then removing the cast would fail to compile rather than fail at runtime, which is better. I still need to check each module signature. That matters most for MatchSquadLineUpMapper versus MatchSquadLineUpUIMapper, whose names differ only by suffix. A test should show each provider returns the module's instance and throws on null.